The lucky wheel screen carries leftover clutter that makes it harder to read and maintain. Fields are declared and never used. Strings that are already strings get concatenated with an empty string before being shown or passed on. A random index has zero added to it. Nothing behaves wrongly, but readers are left wondering whether these forms mean something. I want this screen cleaned up so the code says only what it does. The point balance, the free-tries label, rewarded-ad loading and wheel target selection must all behave exactly as they do now.

Right now the activity declares `str_time` next to `date_time` and keeps a `SPLASH_DISPLAY_LENGTH` constant of 1000. I believe neither is read anywhere in this class, but I will confirm that across the file before I delete them. Dropping them leaves `date_time` as the only field on that line. The other changes are all about expressions. In `onResume` and in the method that shows the earned-points dialog, the result of `ChristmasGiftCards_Utils.getValue(..., EarnPoint, "0")` gets `+ ""` appended before it goes into `tv_point.setText`. The rewarded video load builds its ad unit id as `"" + getResources().getString(R.string.reward_video)`. The random index helper returns `rand.nextInt(data.size()) + 0`.

None of these changes a value. `getValue` is called with a string default and its result is passed straight to `setText`, so it probably returns a String already, and I will check its declaration in the utils class. That matters because `"" + x` also turns a null into the literal text "null". Removing the concatenation is a real behaviour change only if `getValue` can return null. With a `"0"` default supplied, it likely cannot, but I want that confirmed before I rely on it. `getString` on resources returns a String, so removing its prefix is safe. Adding zero to `nextInt` does nothing. The bound stays at `data.size()`, and the comment there still holds: eight entries from `fillData` give 0 to 7.

I am choosing simple removal over something broader, such as a helper that formats the point balance for every screen. The same `getValue(..., EarnPoint, "0")` pattern shows up across the other activities, and each of them gets the same treatment. A shared helper would be a separate refactor, and this work is meant to change nothing. I am leaving the `tv_count` line, which computes `3 - Integer.parseInt(...)`, exactly as it is. Its comment about the caller setting the label again after the spin is counted still applies.

There is nothing new for a test to pin down. Useful checks are that the points label shows the stored balance, or "0" when nothing is saved, that the rewarded ad is requested with the configured unit id, and that the wheel index always falls in the range 0 to `data.size() - 1`.